In IntroViewModel, the private helper that every play, pause, resume and progress-update path calls to rebuild the audio list has a name that reads as if it sends an event. That is misleading. What it actually does is set one item's play state within the audio place list, keeping at most one item outside INIT, which the comment in setAudioState relies on. Rename the helper so its name says this, and update the comment that refers to it. Behaviour must stay exactly the same.

Today the helper takes a new PlayState, the last list of AudioItem places and the target item. Every branch goes through it. Starting from INIT calls it with PLAYING at zero times after loading the file. Pausing a PLAYING item keeps its progress and total time, resuming a PAUSE goes back to PLAYING with the same times, and setAudioState refreshes the times while keeping the play-or-pause kind. The name setEventWithNewAudioList hides the point of the helper, which is setting the list's play state. Callers and the comment in setAudioState that reason about "at most one item outside INIT" read more naturally with a name that describes that.

I am choosing a pure rename to setAudioListPlayState. Splitting the helper or changing its signature would be a behaviour change that nobody has asked for. The parameters stay as newPlayState, lastPlaces and audioItem. Some call sites pass lastPlaces by name and others positionally, and that also stays. The helper is private, so only the call sites in this class need updating. I still need a project-wide search for the old name in comments or elsewhere, and the comment in setAudioState that names the helper has to change too.

There are no new edge cases, since the logic is untouched. The one risk is missing a call site, and the compiler would catch that. Existing tests should keep passing unchanged. If there is coverage, it should confirm that after play, pause, resume and setAudioState only the targeted item leaves INIT and carries the expected progress and total times.